Once a session-end stat has been counted, the session stats manager keeps its foreground timestamps, so the same foreground mark can be counted again and the next session does not properly wait for a fresh foreground entry. Code in the same package that handles session end needs a way to reset this. It also needs to reuse the network-name helper, and must follow the renamed IP-conversion helper in SystemPropUtil.

Today SessionStatManager tracks lastFgTime and fgTime, but nothing outside the class can clear them after a session-end stat is built. The mark that has already gone into that stat stays set and can be counted again. fgTime also stays set, so the next session does not start from a new foreground entry. I will add two small package-private final methods. One zeroes lastFgTime to mark the foreground time as consumed. The other zeroes fgTime so the next session waits for a new foreground entry. I keep them separate rather than folding both into one reset, because the caller may need to consume the mark without resetting the counters. I use zero as the "unset" value. Whether every reader of these fields treats zero that way still needs a look.

getNetworkName moves from private to package-private, probably so the session-end code can reuse the same wifi-versus-operator naming. SystemPropUtil's byte-to-int IP helper is now called ipToInt, so the address stat must call it by that name. Tests should check that after a session end lastFgTime is zero and is not counted a second time, and that fgTime stays zero until the next foreground entry.